The profile header item on the "You" screen no longer compiles against the current base item and model classes. The list item base class it extends now declares the layout resource through a getter function. Its bind callback receives a nullable adapter and a nullable list of nullable payloads, and the bound view is read through a getter. UserInfo and the sign-up and profile-editor screens also expose different entry points. The header needs to build again and keep its current behaviour: greeting for authenticated users, profile editor or sign-up on avatar tap, and live refresh when the user changes.

Today YouHeaderItem overrides getLayoutId and a bindView whose adapter and payloads are non-null, with payloads typed List<Any>. It reads the bound view through an itemView property. It also treats UserInfo.isAuthenticated and fullName as properties, and calls UpdateProfileFragment.newInstance and SignInUpFragment.start. The sibling items being moved in the same sweep (WishListHeaderItem, ProfileMenuItem, ReferralTopBarItem, ProgressContactItem, ProfileAvatarItem, YourOrderItem) all switch to overriding getLayoutRes() and to a bindView taking a nullable FlexibleAdapter and List<Any?>?, and those that read the bound view switch to getItemView(). That strongly suggests the BaseItem contract changed that way, and this file simply no longer matches it.

I will align the overrides with that contract rather than keep an adapter shim. A shim would only defer the mismatch, and every other item is taking the plain route. The adapter and payloads are never read here, so making them nullable costs nothing. For UserInfo I call isAuthenticated() and getFullName() as functions. For navigation I call UpdateProfileFragment.newNavigator and SignInUpFragment.startFromContext. I still need to confirm that those entry points exist with the same arguments and the same effect as the old ones. The "you" source tag and SignInMode.SIGN_UP stay as they are.

The semantics must not drift. onChanged still stores only an authenticated user and nulls out everything else. It still rebinds only when getItemView() returns a view. When there is none, the next bindView picks up the stored userInfo. The avatar click still branches on a non-null, authenticated user. Other files change too, so callers of these APIs elsewhere probably need the same treatment. A test should check four things: a null or unauthenticated user shows the welcome state, and tapping the avatar opens sign-up. An authenticated user shows the full name with the greeting and avatar menu visible. Calling onChanged before binding does not crash.